A Dropbox delta containing a removed entry, tagged "deleted" and without an id, fails to parse, so the whole sync is lost. Deleted entries should be read from the JSON and reported as deletions by path, while folders and files keep working as before.

At present the deserializer reads .tag, path_lower, path_display, name and id unconditionally. For a Dropbox entry tagged "deleted" there is no id, so jsonObj.get("id") returns null and getAsString throws, which probably aborts parsing of the whole response. The Javadoc even admits this path never builds a deleted entry. The only way a deleted entry reaches update today is by constructing it by hand, which the test currently does with DropboxDeltaData("/gone.mp3").

I want to return early with the path-only DropboxDeltaData(path_os) as soon as type_os equals "deleted" (ignoring case), before id is touched. I could instead make id optional for all entries, but then a deleted item would fall through to the isDir logic and be treated as a folder, ending up as a row instead of a deletion. Since the check sits after name is read, a deleted entry still needs path_lower, path_display and name. I also need to update the Javadoc to describe this. The test should put a real deleted entry into the parsed JSON instead of adding one by hand. It should check that the row count stays at 2, for the folder and the audio file only.